The in-app web view hides the whole page and shows the error screen with its reload button whenever any resource fails to load. A single broken image or script on an otherwise working page makes the content vanish, which is confusing and blocks people from reading pages that loaded fine. Only a failure of the page itself should bring up the error screen. Separately, opening the web view with a "title" extra that carries no string value should give an empty toolbar title rather than misbehaving. Tests should cover both cases.

Right now `onReceivedError` in `BaseWebViewActivity` sets the webview to GONE and the error layout to VISIBLE unconditionally, then calls `setOnReceivedError()`. WebView calls this callback for subresource failures too, not just the main document. So a missing image or a blocked script tears down a page that rendered correctly. The fix is to switch visibility only when `request?.isForMainFrame == true`. I keep the `setOnReceivedError()` call outside that check, so its behaviour doesn't change. A null request counts as not main frame, which is the cautious choice because it leaves the page visible. I considered checking the error code instead, but the frame is the question that matters here. A DNS failure on a tracker script is still not a page failure.

`getExtraTitle` checks `intent.hasExtra("title")` and then returns `intent.getStringExtra("title")`. That value can be null if the extra was put with a null string, even though the function is declared to return `String`. Adding `.orEmpty()` keeps the declared contract and gives an empty title in this case too, which the comment should now say as well.

In the test file, the existing error test builds an anonymous `WebResourceRequest` with `isForMainFrame` returning false, and it only passed because of the unconditional branch. I'll pull that into a `request(mainFrame)` helper. The test should first finish loading through `onProgressChanged(webView, 100)`. It then reports a subresource error with a null error and asserts the webview is still shown and the error layout is hidden. Next it reports a main-frame error with a `WebResourceError` whose code is `ERROR_HOST_LOOKUP`, and asserts the swap to the error layout. The existing checks on the reload button stay after that.

For the title, the `start` helper has to take `Pair<String, String?>` so a test can pass `"title" to null`. `putExtra` with a null String still registers the key, so `hasExtra` is true and the `orEmpty` path is the one exercised. The test then asserts that the toolbar title equals the empty string.